The cart dialog's click handler catches an opaque exception type, bdij, when it resolves a lazily parsed value. It should name the protobuf library's InvalidProtocolBufferException instead, so the code states plainly which parse failure falls back to the raw value. Behaviour should stay the same.

In CartClickListener, a bdih lazy value is resolved by reading lazy.d. The surrounding try has a dead branch, if (false), that throws a null cast to bdij. That branch exists only so the compiler accepts the catch of bdij, which is probably a checked exception. When the catch runs, it reads lazy.b.b into an unused local and falls back to lazy.a. Naming an unclear type here hides what is really being handled, which is a protobuf parse failure.

I want to swap the thrown and caught type for com.google.protobuf.InvalidProtocolBufferException and add its import. The dead throw must stay, or the compiler may reject a catch of a checked exception that the try cannot throw. The fallback body stays as it is. Whether bdij is really the same as or a subtype of InvalidProtocolBufferException, and whether resolving lazy.d can throw it, still needs a look. Many other classes gain the same import, so they probably get the same treatment. The main test is that the file compiles, and that a failing lazy parse still yields lazy.a.